Users can only sign in to a mail box from a provider we already know, using that provider's own password flow. Any other mail server has no way in. We need a sign-in that takes the address, the password and the IMAP/SMTP server settings. It also has to check whether the address actually belongs to a provider that has its own sign-in, and send the user there instead.

Today LoginController has loginByMailPassword, which calls the backend client's authorizeByMailPassword with an email, a password and a provider code. It then saves the master account through saveAccount with the caller's analytics value. Nothing takes arbitrary server settings, and nothing asks the backend which provider an address belongs to. The new mail box screens need both, and they should go through the controller rather than reach the backend client directly.

I'll add two methods. The first, loginByMailServerSettings, passes a flat form map (address, password, IMAP and SMTP fields) to a new BackendClient call and saves the returned master token. It always tags the result as AnalyticsFromValue.gimapLogin, so this stays a thin wrapper with no analytics parameter. I'm using a map instead of the track type so the controller doesn't depend on the UI's data classes. The second, getMailProvider, hands the login to the backend, which returns a MailProvider. The screens probably try MailProvider.fromDomain on the local domain list first and only ask the backend when that gives null. Both methods declare IOException, because the backend client calls can fail. A test should check that a successful settings login ends in a saved account marked as the gimap login, and that the provider lookup passes the backend's answer through unchanged.